When a user adds an item in the Flex list while the device is offline, nothing tells us whether it ever reaches the server once the connection returns. Items saved offline should be sent when the device is back online, and a test should hold that behaviour in place.

Today the module's onStart only starts the sync service with the "dcm_sync_remote_server" id. Nothing starts the alarm service that watches for the device coming back online, so an item saved with no network probably sits unsent until some other sync happens. My fix is to have onStart also start the service with "dcm_start_alarm_service", and to rely on onDestroy to stop it again, which still needs a look. The test has to drive this through the device rather than call the sync directly. So AppHost needs a setNetwork that toggles the ConnectivityManager's active network. It also needs a fireAlarms that moves the looper's clock on to the next alarm and fires whatever is due. RTC alarms have to be measured against the wall clock and the others against elapsed realtime.

The new test adds "Offline Deli" with the network off, fires alarms, and asserts that /dcm/3001/items.xml does not contain it yet. It then turns the network on, fires alarms again, and expects the title element to be there. That pins down both halves: nothing leaks out while offline, and the item arrives afterwards. The new repeating alarm breaks tests that assume they own every scheduled alarm. CustomAlertsTest now has to filter to CustomAlertNotifyService alarms, and CustomNativeModuleTest has to pick the CheckWeightService alarm instead of taking the next one.